TimeStretcher is hard to read and easy to misuse because several names say the wrong thing. The first constructor argument and field are called inputLength, but they are really the input sample rate. The code even needs a comment to explain that, and it sets the pitch search bounds and the sample-rate ratio from this value. The method that copies input frames straight to the output is called feedInput and takes n and n2. I want these names to say what they hold and do, so callers pass the right value and readers can follow process() without guessing. Behaviour should not change.

Today TimeStretcher takes an int named inputLength and stores it in a field of the same name. Nothing in the class treats it as a length. It is divided by outputSampleRate to get sampleRateRatio. It is divided by 400 and by 65 to get minPeriod and maxPeriod, and overlapSize is twice maxPeriod. A comment has to say that inputLength "serves as the sample rate". Inside process() it is copied into a local named sampleRate. That local probably has no use in the loop I have here, but I will confirm it is dead before I drop it. The honest name is sampleRate, and the comment should explain the ratio instead of the naming.

The helper feedInput(n, n2) does not feed input. It grows the output buffer by n2 frames and copies n2 frames from input frame n to the end of the output with System.arraycopy, scaling offsets and length by channelCount. Then it advances outputFrameCount. So it is a copy to the output, and its parameters are a start frame and a count. I will rename it copyToOutput(start, count). I will also pass getInputBuffer() straight into arraycopy instead of going through an Object temporary. Its two call sites in process() are the pass-through branch and the remaining-frames branch, and both need updating.

I am renaming rather than adding a separate accessor or keeping inputLength as an alias. An alias would keep the misleading name alive. The class is final and its fields are public, so a clean rename is simpler. The catch is that inputLength and feedInput are public. Any other class that reads timeStretcher.inputLength or calls feedInput will stop compiling. I still need to search the project for those uses and update them. Callers of the constructor pass their argument by position, so they keep working, but their local names may be worth a look too.

The edge cases all come from arithmetic that has to stay the same. Integer division for minPeriod and maxPeriod must stay integer. The float cast in sampleRateRatio must stay before the division, or the 44100 / 48000 example would truncate to zero. In copyToOutput, ensureOutputCapacity must still run before the copy. Offsets must still be multiplied by channels. A count of zero should stay harmless, copying nothing and leaving outputFrameCount unchanged. The pass-through threshold near a speed ratio of 1.0 is left alone.

A test should build a stretcher at 44100 Hz with a 48000 output rate and check the derived values. minPeriod should be 110, maxPeriod 678 and overlapSize 1356, as the comment says, and sampleRateRatio should be about 0.91875. A second test should fill the input with known multi-channel frames, call copyToOutput with a non-zero start, and check that the output holds exactly those interleaved samples and that outputFrameCount grew by count. A run of process() at speed 1.0 should also still copy every input frame and reset inputFrameCount to zero.